The form POST helper in the test HTTP client encodes its parameters with its own hand-written loop and checked-exception handling. Query parameter values are encoded elsewhere in the same class. Form bodies should be built with that same encoding, so both kinds stay consistent and the helper is shorter and easier to read.

Today `post` fills a `StringBuilder` by walking `formParams.entrySet()`. It adds `&` between pairs and runs each key and value through `URLEncoder.encode(..., "UTF-8")`. Because that overload declares a checked exception, it wraps the loop in a try/catch that rethrows as `IllegalStateException`. The class already has a helper, `enc`, documented as URL-encoding a query parameter value. That helper probably encodes as UTF-8 without a checked exception, since the file imports `StandardCharsets`, but I still need to confirm how it encodes.

I will map each entry to `enc(key) + "=" + enc(value)` and join the results with `Collectors.joining("&")`, which needs a new import. Then I pass the string to `call("POST", ...)` as before. This keeps one encoding path instead of two. The output stays the same: pairs follow the map's iteration order, and an empty map still gives an empty body. A test should post keys and values that contain spaces, `&`, `=` and non-ASCII characters, and check that the server decodes them exactly.